When the user leaves Fol while a voice sample is being recorded, the recording should stop instead of carrying on in the background. On return, the user should see "Recording stopped when you left Fol. Try again." and the previously kept sample should remain unchanged.

The voice sample test already covers re-recording when the microphone hears nothing. In that case the "Fol couldn't hear you" message appears and the kept bytes stay intact. It does not cover the app losing the foreground partway through a recording. In that case the recorder probably keeps running and may overwrite the sample or finish silently. I want the recording tied to the activity lifecycle so that backgrounding cancels it. The user should get a specific message, and the old sample should not be replaced by a partial one.

For the test I reuse the existing fake clock and audio feed. I feed real speech and tap "Record again". After 5_000 of advancing I move the scenario to CREATED and then back to RESUMED. Using Lifecycle.State keeps this close to a real app switch. I then advance 6_000, which together with the earlier 5_000 goes beyond the roughly 10_500 used for a full recording. That confirms the recording does not simply resume and complete. Last, the test checks the new message and that the sample bytes still equal the kept ones.